Code elsewhere that encodes or decodes the connectivity gate settings, probably including Java callers, has no shared way to get a serializer for the settings' string-list fields, such as the probed URLs. It needs one static place to get it, consistent with how the generated serialization code exposes it.

Today VelaConnectivitySettings is a plain @Serializable data class. Besides its fields it offers requiredSuccessCount, which clamps probeQuorum to between one and the URL count, and it exposes no serializer for its list fields. Any caller needing one would have to build ListSerializer(String.serializer()) itself at every site. VelaNetworkRecovery already uses the pattern I want: a companion with a @JvmStatic recoverySerializer. So I'll add a companion object with a @JvmStatic accessor that returns the list-of-strings serializer. Java code can then call it without going through Companion, and every site shares one definition.

Declaring my own companion on a @Serializable class should be fine, since the plugin puts its serializer() onto the declared companion. I still want to check that nothing already reaches the generated companion in a way this might disturb. A test should round-trip a URL list through the accessor, including an empty list, and confirm that requiredSuccessCount behaves as before.